In the answer-saving path of GameActivity, the fallback insert into the "gu" table uses a vague local name, values2, and an unnecessary (String) null cast. This makes the update-then-insert logic harder to read. The code should be tidied without changing what gets stored.

When an answer is recorded, the code first tries to update the "gu" row matching the game key and question number with the prepared values. If update returns 0, it builds a second ContentValues with g, q and a and inserts it. That second object is called values2, which says nothing about its purpose next to values. The (String) null cast on the nullColumnHack argument is noise. It doesn't seem to be needed for overload resolution, but I should confirm the project still compiles without it.

I'll rename it to rowValues, since it holds the full row being inserted, and pass a plain null. Behaviour must stay the same: the same three columns, the same table, and the same try/catch that logs through AppUtils.logError. Nothing else references the local, so no other edits are needed. A test should check that answering a question with no existing row inserts exactly one row with the right g, q and a. It should also check that answering again updates that row rather than adding a duplicate.